Module dependencies read back through the reno store come out reversed. A database's dependency on its tablespace reports the tablespace as client and the database as supplier. Both should be reported the right way round, so that dependency direction is correct for everything that reads it.

Today RenoModuleDependency maps its ends crosswise. getClient wraps the Rose dependency's supplier, and getSupplier wraps its consumer. A class comment and an inline note even describe this as intended. But the consumer in Rose is the depending side, which is the client in IUMLModuleDependency terms. So every module dependency read through this class comes out backwards. A database that depends on its USERS tablespace answers USERS as its client. The fix is to map straight through: getClient uses getConsumer and getSupplier uses getSupplier. The comments that justify the crossing have to go, since they would now be wrong.

I'd rather not flip the direction where dependencies are created or consumed. The creation side is probably already correct, and patching callers would spread the inversion around. Callers that may have compensated for the reversed ends still need a look. A test should build DB_0 with a USERS tablespace dependency through the reno store, read it back, and assert client DB_0 and supplier USERS.